The reducer module no longer fits the feature code around it. Each screen's reducer is now typed on that screen's own state, while stores still take the architecture's general Reducer. Several holders also changed how they expose their reducer: some through a getter or factory call, some through a property, and Favorites through a constructor. As a result the module's providers no longer line up with either side. Every screen store should still receive its reducer through injection exactly as before, so the screens keep working once the feature packages have moved to their new shapes.

Today every provider in ReducerModule returns a Reducer and reads it straight off a holder object. Most read a property such as BankReducerHolder.reducer or FaqReducerProvider.reducer. ProviderDetailsTransitions.transition() and StatementEnrollmentReducer.transition() are called as functions, and the favorites reducer is built through FavoritesReducer.createReducer around the injected providerListStateReducer. That works only if each holder exposes a plain Reducer in exactly that form. Those assumptions no longer hold. The screen reducers are now typed on their own state, and the holders expose them differently. Some are functions now (getReducer(), reducer(), transitions()), some that were functions are properties (transition on ProviderDetailsTransitions), and Favorites is a class constructed with the inner reducer.

The mismatch in types is the real problem. The architecture's Reducer accepts any State, while a screen reducer only knows its own state type. A screen reducer cannot be assigned to Reducer as is. I could make the module generic, or give each provider a precise screen type and change every store injection site to match. That would spread through every screen and its store, and the store only ever passes the screen's own state back into the reducer it was given. So I cast each screen reducer to Reducer at the provider. I put a single @Suppress("UNCHECKED_CAST") on the module and a short comment above it explaining why the cast holds. This keeps the provider return types, and so every injection site, unchanged. The middleware module gets the same treatment, with an explicit Array<EventDispatcher> return type and a cast on each analytics middleware. The analytics middleware builders now take only the state as type parameter, so their call sites move to the package-level factories.

Each provider has to match its holder's current shape exactly. I switch to getReducer() for the rewards, FAQ, OTP delivery, OTP softener, invoice details and promo details holders. I use reducer() for promo choice, PMP review, search form, search tabs and confirmation, and keep property access for bank, location details, OTP validate and provider list. transition becomes a property read on ProviderDetailsTransitions, and StatementEnrollmentReducer.transition() stays a call. LandingTransitions.transitions() needs no cast, which suggests it already returns the architecture's Reducer. That is worth confirming rather than assuming.

The favorites case needs care. It is still @Named("FavoritesListReducer") and still wraps the reducer handed in as providerListStateReducer. Only the way it is built changes, from a factory function to the FavoritesReducer constructor, followed by the cast. The wrapping relationship must stay intact so the favorites list keeps delegating to the injected provider-list reducer.

The risk in this approach is that the casts are unchecked. A mismatch would not show when the graph is built. It would show as a ClassCastException inside a reducer when the wrong state reaches it. That can only happen if a reducer is bound to a store of a different screen. The bindings here are one provider per screen, so I keep each provider paired with the same screen it served before. Because none of the providers are scoped, holders that build a fresh reducer per call still do so on every injection, as the class doc already describes.

Tests should confirm that the Dagger graph compiles and that each provider returns a non-null Reducer. A store built with each screen's injected reducer should reduce a representative event on its own state without a cast failure. The favorites reducer should still delegate list-state events to the provider-list reducer it was constructed with.